The multi-select view models pass bare numbers (5, 6 for list type; 1, 3 for checked state) when loading preselected and force-selected items. Only the comments say what these numbers mean, so the calls are easy to misread or get wrong. The values should be expressed by meaning in the org-and-node, org and user selectors, with no change in behaviour.

In OrgAndNodeSelectorMulViewModel, getPreselectedDataObservable calls getOrgAndNodeDataObservable with 5 and 1, and getForceSelectedDataObservable calls it with 6 and 3. Only the comments above explain that 5/6 are list types and 1/3 are checked states. The same pattern is repeated in OrgSelectorSelMulViewModel and UserSelectorSelMulViewModel. The force-selected values in particular must stay distinct from the preselected ones, so a wrong digit would quietly merge the two groups. I'll replace the literals with named constants in SelectorConst: ListType.PRESELECTED and FORCE_SELECTED, and, for the org-based models, NodeCheckedState.CHECKED and CHECKED_NON_CANCELABLE. I'm keeping them in that shared class rather than making private fields in each view model, so all three share one definition.

The user view model takes the checked values from CheckBoxState instead of NodeCheckedState. I still need to confirm those constants hold 1 and 3, and that the ListType ones hold 5 and 6, so behaviour stays the same. The now-redundant numbers in the comments could be trimmed, though that is optional. A test should check that each observable still receives the same list type and checked state as before.